The guide-view code that walks users through adding a device calls the highlight builder through unclear one-letter names such as e_2, m(), c() and b().b(). Nobody can tell what a step does: which view it targets, how dark the overlay is, or how the highlight is padded and rounded. I want the calls to read plainly while each guide step looks and chains exactly as it does now.

Right now AddFinalGuideListener implements e_2.a_2, keeps a() empty, and in onDismiss builds an e_2 that targets binding.secondEditText. It then makes a run of argument-less calls (c, d, h, g, i, f, l, k), adds a ThirdStepTip and shows the guide on the activity. No listener is set, so the chain ends here. The problem is readability. The argument-less calls probably apply fixed values inside the builder, so whoever reads this listener cannot see the alpha, corner radius, padding or touch behaviour. I will switch to descriptive calls that take explicit values: setTargetView, setAlpha(150), setHighTargetCorner(20), a padding of 10 on each side, setOverlayTarget(false), setOutsideTouchable(false), then addComponent and createGuide().show(activity).

This cannot stay inside one file. The builder class and its listener interface get the new names (GuideBuilder, OnVisibilityChangedListener with onShown and onDismiss), so every implementer has to follow at the same time. That covers AddGuideDismissListener, the two camera listeners and ConfigGuideDismissListener. Any further callers of e_2 still need a look. I still have to check that the explicit values really match what the old no-argument setters applied. A test, or a visual check, should confirm that the third step highlights secondEditText with ThirdStepTip, that no listener is attached to it, and that the earlier step still records its shown flag in onShown.